The token and binding factory methods in the client-to-server security policy translator are hard to read. createToken declares a Token it never uses and stores the built token in an untyped Object before casting it back. createBindingAssertion does the same with an unused Assertion. The parameter name initiatorToken is also misleading, because these methods build any token, not only initiator tokens. I want these methods to read plainly and let the compiler check the types, with no change in behaviour: the same dispatch, the same exceptions, and the same public signatures apart from parameter names.

createToken checks the runtime type of its argument. An X509TokenTO goes to buildX509Token, a KerberosTokenTO goes to buildKerberosToken, and anything else, null included, throws UnsupportedOperationException with "Not supported yet". The result sits in a local of type Object and is cast to Token on return. Next to it is Token t = null, which nothing reads. createBindingAssertion has the same shape for AsymmetricBindingTO and SymmetricBindingTO: an unused Assertion result = null, an Object o, a cast on return, and a throw of "Not implemented yet". buildKerberosToken calls its argument initiatorToken, even though createToken can pass it any Kerberos token.

The casts hide type mismatches until runtime, and the dead locals make a reader wonder what they are for. I will declare a single local of the real type in each method, Token in one and Assertion in the other, assign it in each branch, and return it. Since every branch either assigns or throws, the local needs no null initialiser, and the compiler will confirm it is definitely assigned. I considered returning straight from each branch. Keeping one local and one return keeps the structure close to what is there now and easier to review. I am also renaming the parameter to "to" in createToken and buildKerberosToken. That only changes the parameter name, so callers are not affected.

The one thing to check is that buildX509Token returns something assignable to Token, and that buildAssymetricBinding and buildSymmetricBinding return something assignable to Assertion. They probably do, given the casts already in place. If not, the build fails, which is better than a ClassCastException. buildKerberosToken already returns the model Token type.

Edge cases stay as they are. A null argument still fails both instanceof tests and throws UnsupportedOperationException. A null token type in buildKerberosToken still throws NullPointerException at the equals call. Tests should cover each branch of both methods: the built object has the right type, and an unknown or null input gives UnsupportedOperationException with the same message. The Kerberos flags should still follow the token type strings "WssGssKerberosV5ApReqToken11" and "WssKerberosV5ApReqToken11".